Several backend tests each open a served link and compare its bytes with a file on disk, and they each write their own inline stream-and-compare block to do it. The comparison should be written once and shared, so these tests state the check in one readable line and cannot drift apart.

In StartTest, the installer test opens the URL for the served media file. It reads all of its bytes and compares them with the downloaded APK using Arrays.equals inside a try-with-resources block. The avatar upload tests and the download test in other classes repeat the same pattern, differing only in argument order or in a temporary variable. I want one static helper, serves(link, file), that returns whether the link's bytes equal the file's bytes. It should keep the try-with-resources so the stream is closed. Each test then asserts on the helper's result.

I am making it package-visible and static on StartTest so AccountsTest, SettingsTest and PlaybackTest can call StartTest.serves without any new shared base changes. Returning a boolean rather than asserting inside the helper lets each caller keep its own assertTrue. The behaviour of the installer test itself must stay exactly the same.